Two tests in AppFlowTest each spell out the same navigation by hand: launch the home screen, pick the favourites menu item, follow to the favourites index, click the first tile in the grid, and follow to the description screen. Having this sequence duplicated makes the tests harder to read and means any change to that flow has to be made twice. I want the tests to express "open the first favourite" once and reuse it, with their behaviour unchanged.

At present two test methods repeat the same five-step path from the home activity to a DescScreen for the first favourite. One uses launch(), menu(home, R.id.menu_fav), a cast of follow(home) to FavIndexScreen, then performItemClick(null, 0, 0) on R.id.fav_grid and follows to DescScreen. The other does the same thing with slightly different wording: it assigns home inline inside the menu call and keeps a local GridView variable. The file already has helpers shaped like this, such as the one just above that returns (DescScreen) follow(home), so the natural fix is a sibling helper that returns the DescScreen reached through the favourites grid. I keep the helper package-private and declared as throwing Exception, like the code around it, so callers stay unchanged.

The edge cases are small. Both tests reassign desc from the result, and the second passes it straight into back(..., R.id.btn_yes) before checking that follow(desc) is a FavIndexScreen, so the helper has to return that exact activity. Clicking position 0 assumes at least one favourite exists. Each test sets that up first, and the helper does not need to guard against an empty grid. After the change, the second test no longer reassigns home, and that variable is probably not read again later, but I should check. No new assertions are needed. The existing tests still passing is the check.